The auto-match calculation loads pay and receipt bills using field aliases written without the "as" keyword, such as "actpayamt amount". These aliases do not resolve reliably, so the downstream matching never sees amount, unmatchamount, accountbank or oppbanknumber under the expected names. The query should return those alias columns correctly for both bill types.

The helper builds a select string for QueryServiceHelper.query. For "cas_paybill" it maps payeracctbank, actpayamt, unmatchamountpay and payeebanknum to the shared names accountbank, amount, unmatchamount and oppbanknumber. For "cas_recbill" it maps actrecamt, unmatchamountrec and payeracctbanknum. In every case the alias follows the field with only a space. I think the query parser probably expects the explicit "field as alias" form, and without it the rows likely lack the alias columns or keep the raw names. Any code reading "amount" or "oppbanknumber" from the result would then fail or get nothing.

I'm adding "as" to every aliased field in both strings rather than renaming the fields in the consumers. The consumers depend on one common set of names across pay and receipt bills, and that shared naming is the point of the aliases. Fields with no alias (id, currency, matchflag, bizdate, and accountbank on receipts) stay as they are. A test should query each bill type and confirm that the rows expose amount, unmatchamount, accountbank and oppbanknumber with the source values. Other query strings in the project that alias the same way probably need a look too.